When a course file is large, the download progress in the course download list shows wrong or negative percentages partway through. Each download also leaves its HTTP connection open after it finishes or fails. Progress should read correctly for any size, and connections should be released.

The download thread in `CouseDownLoadAdapter` computes progress as `done * 100 / length`. If `done` and `length` are `int`, which is probably the case, the multiplication overflows once `done` passes about 21 MB. The reported percentage then wraps negative or goes wrong. Promoting the multiplication with a `100L` literal makes the product `long`, so the division is exact for any realistic size. I don't need to change either variable's declared type. The `done + "B"` fallback when `length` is unknown stays as it is.

The `HttpURLConnection` is declared inside the `try`, and nothing ever calls `disconnect()`. On success, non-200 responses, and exceptions, the socket is left to the pool or GC. I'll hoist the variable outside the `try`, initialise it to null, and disconnect in a `finally` with a null check. That covers failures before the connection is opened, such as a bad URL. A test should check that progress for a file over 21 MB stays between 0 and 100 and increases steadily.